When I switch the temperature unit, the weather screen keeps showing the old values until the next forecast load, which can mean waiting for a new location fix. The already loaded weather, including the UV reading, should be shown again in the newly chosen unit right away, without a new network request.

Right now WeatherVM only pushes values through its live data when loadWeather finishes: it sets current, days and hours from the fetched data. Observers probably format temperatures at bind time, so a unit change has nothing to react to until another load runs. Calling loadWeather is the wrong fix, because it returns early while loadJob is active and it costs a network round trip. Re-assigning each holder to its own value re-notifies observers without changing the data, which is cheap. I also notice that result never receives data.uv during a load, so the UV observer has nothing to redraw. I'll have it set in the load path next to the others.

The settings screen or activity still needs to call the new method after the unit changes. That wiring probably sits in other files, so I still need to check it. I also need to check what a redraw does before the first load: it then republishes whatever is still in the holders, which may be empty. A test should confirm that a redraw notifies the observers of all four holders with the same values and starts no load. It should also confirm that a finished load fills result with the UV data.